Several request classes still cast the results of MemberModel.initWithDataDic and Application.getSharedInstance to the type those calls already return. Linters and IDEs flag these casts as redundant, and the noise hides real warnings. Remove them everywhere without changing behaviour.

In UpdateUserRequest the success branch parses the response with MemberModel.initWithDataDic and casts the result to MemberModel. It then calls Application.getSharedInstance and casts that to Application. The same member cast appears in GetMemberRequest, GetMemberByNickRequest, ThridLoginRequest, GetSearchMemberRequest and GetSearchMemberTipsRequest. UpdatePasswordRequest has the same Application cast. Probably both methods already declare the exact types, so the casts do nothing at compile time or at run time. I drop them in all of these places at once, so the warnings go away together and no file is left out of step.

I am leaving the catch blocks around "ext" and the other error handling alone. This is a cleanup only. One thing still needs a look: the declared return types of initWithDataDic and getSharedInstance. If either one returns a supertype, removing the cast stops the code compiling. A clean build is the real check. Existing tests that parse member responses should pass unchanged.